When the home child tab fragment's view is recreated, for example after returning from the back stack, the goods list gets the last loaded result applied again. That appends duplicate items or jumps back to the top. Each goods result should be applied to the list only once.

The observer on mViewModel.goodsLiveData is registered against viewLifecycleOwner. So every time the fragment's view is rebuilt, a new observer attaches, and LiveData delivers the current value to it right away. The observer switches on loadType. Type 3 replaces the whole list and scrolls to the top, and every other type appends. Replaying a stale value therefore appends the same page a second time, or resets the position. The adapter is probably retained and already holds that data, so the redelivery is pure duplication.

I'll keep a lastHandledGoods field on the fragment and skip any value that is identical by reference to the last one handled. I compare by reference, not equality, because a genuinely new load with equal content must still be applied. Two cases still need a look. A recreated fragment instance starts with null, so the value is applied once, which is correct if the adapter is recreated too. It is also unclear whether the ViewModel can ever re-post the same object. A test should recreate the view and assert that the item count stays unchanged.